Tidy up the Robolectric job tests. The class Javadocs open with internal labels like "J16:" or "J8-J10, J12, J13:", which mean nothing to someone reading the tests and only add noise. Section comments call the shared helpers "shared by the order jobs" rather than tests. Every lookup of a RecyclerView or EditText casts the result of findViewById explicitly, though the compile SDK's generic findViewById already returns the right type, so the casts are redundant clutter. The tests should read cleanly and behave exactly as they do now.

The address tests locate views with explicit casts, such as (EditText) search.findViewById(R.id.searchView) and (RecyclerView) list.findViewById(R.id.recyclerView). They do this in the search test, in the add flow, in the default/delete/pick test, and in the fromUserTab helper. The class comment starts with "J16:", an index into a job list that the code itself never explains. The bank card and order test classes share the same habits. Their doc comments open with "J15:" and "J8-J10, J12, J13:", and OrderJobsTest has a section comment that says "order jobs" and a cast on f.getView().findViewById.

These casts are probably left over from the time when findViewById returned View. Now it is generic, so the type of the assigned variable drives inference, and the cast adds nothing. I could keep the casts for the sake of being explicit, but that means some call sites cast and others don't, which is untidy. Dropping them everywhere makes the lookups the same across files. I could also write list.<RecyclerView>findViewById(...) with an explicit type argument, but that is just noise when the declaration already names the type.

I should watch for call sites where there is no typed target. Calls like buy.findViewById(R.id.buyAddress).performClick() and main.findViewById(R.id.userAddress).performClick() use a View method directly, and they compile without a cast already, so I leave them alone. Every call I change assigns straight into a local variable declared as RecyclerView or EditText. Inference works in each case, including the lambdas that capture rows and pick, because those variables stay effectively final. For the comments, I only remove the labels. The descriptions of the seeded data (addresses 1 and 2 with their street names, card order, order ids) are useful, so I keep them word for word.

The other job test classes that change alongside this one get the same treatment, and any others in the suite probably need a check for stray casts or J-labels. There is no new behaviour to pin down. What matters is that the whole suite still compiles and passes unchanged: the address count waits (2 then 3), the default-row text assertion, and the picker click still go through. The accuracy of the remaining doc text about seeded data is also worth a quick check.